The InfoDialog constructor is harder to read than it needs to be. Its URL parameter is called initialText, although it is a page to load and not text. The vertical scroll bar is held in a variable named er. The close button's alignment is given as a bare 0.5f. Anyone maintaining or reusing this dialog has to puzzle out what these mean. The names and the alignment value should state their intent, and the dialog's behaviour must stay exactly the same.

The constructor takes a URL named initialText, passes it to editorPane.setPage, and uses it again in the fallback message when an IOException is caught. The name suggests literal text, but the value is a URL that gets loaded, so I'm renaming it to page. That is a parameter name only, so callers passing a positional argument are unaffected. The error string "No se cargo el archivo" followed by the URL stays as it is, since the comment above the try already documents that format.

The local er holds helpScrollPane.getVerticalScrollBar(). The code makes it non-opaque and sets the background of its first two child components to white. Renaming it to verticalBar makes that block self-explanatory. I leave the getComponent(0) and getComponent(1) calls alone, including the existing comment that they assume at least two children. That assumption is unchanged and still throws if the look-and-feel supplies fewer. Hardening it is a separate concern.

For closeButton.setAlignmentX(0.5f), I'd rather use the named constant than the literal. InfoDialog is a JDialog, so it inherits CENTER_ALIGNMENT from Component, and that constant is 0.5f. An unqualified reference therefore resolves and keeps the exact value. Writing Component.CENTER_ALIGNMENT would also work, but the inherited name is shorter and reads naturally inside the class.

Nothing outside these spots refers to the old names. There is no behavioural change to test. A smoke check that the dialog still loads a valid page and still shows the fallback text for a bad URL is enough.